The passenger sheet binding checks for its title view using an id that belongs to the Firebase library's R class instead of the app's own resources. The check should use the app's own `title` id, matching the other view bindings, so the layout is validated against ids the app owns.

In PassengerSheetBinding, the missing-view block looks up passInfant, then `title`, then titleForm and titleStartDate, each through ErrorMessageUtils.findViewRecursive. It leaves the block on the first null. Only the `title` lookup reaches into com.google.firebase.R.id. That only works if Firebase's generated R happens to carry a `title` id equal to the one the layout uses. It ties view binding to a third-party library's resource class, which is fragile if that library changes or goes away. I'm moving this lookup to com.tornetia.android.R.id.title, the same switch I'm making in ItemPassengerBinding, GameListFragment, WalletCardAdapter and FragmentProfileBinding. A fully qualified name is still needed because plain `R` here probably resolves to a different package.

The assignment `viewId = ...` inside the condition stays. If the view is missing, the error should still name `title`, now by the app's id. Some comments elsewhere still say the id comes from com.google.firebase.R, and they need a look. A test should inflate the passenger sheet layout and check that binding succeeds. It should also check that a layout missing the title view reports that id.